The scheduled ride's stop-marker composable still types its marker content lambda as the opaque d7.e_2 interface and returns P6.q_2.a. Neighbouring composables in the home map, ride sheet and scheduled-rides screens are moving to the standard Kotlin function and Unit types. This file should do the same, so the code reads consistently and doesn't depend on unclear aliases.

Right now StopMarker builds its marker content through b0.b_2.c(STOP_KEY, ...) with a lambda cast to d7.e_2. The lambda draws the marker_stop drawable through Q.B_2.a and returns P6.q_2.a as its unit-like result. That cast and return value are the only things tying this file to those unclear names. The same pattern in ComposeUtils' place marker and in ScheduledRidesScreen is being switched to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I'm aligning this one with them rather than inventing a local wrapper or leaving a mixed style.

I'm only changing the cast and the return value, and adding imports for kotlin.Unit and Function2. The marker's key, its state remembered via W3.c_2.Y, the 0.5/1.0 anchor and the flags passed to W3.c_2.w all stay as they are. I'm assuming d7.e_2 and Function2 are interchangeable wherever b0.b_2.c takes the lambda, and that P6.q_2.a is the same object as Unit.INSTANCE. Both assumptions still need a check. A test should confirm the stop marker still renders the marker_stop icon at the given LatLng, and that the content lambda returns Unit.